The movie and series screens read the stored catalogue JSON through a set of JSON classes with unclear names (g_2, e_2, a_2, b_2, f_2) and single-letter methods such as b(), l(), j(), k() and d(). Nobody can tell what that code does without tracing each call, so it is hard to review or fix. I want these screens on Gson's standard JSON tree API so the parsing reads plainly. Behaviour must not change: the same "data", "c_movie" and "b_mov" nodes get loaded, and PACK_NAME is still set from the matching entry.

In Movies_categories, the catalogue is parsed twice, once on the no-update path and once in the background path. Each time it creates a g_2, calls b(...) on the text from globalApp.readJsonFile("movie"), and calls b() to get the root e_2. It then calls l("data") to get an a_2 array, takes j(0).b() as the data node, and calls l("c_movie") and l("b_mov") to get movieNode and movieAltNode. Any f_2 is caught and dropped. When Movies_classic is launched, the code loops over movieAltNode as b_2 items and compares k("id").d() with packIdText. On a match it puts k("name").d() into PACK_NAME, all inside a catch of Exception. Because the names say nothing, the only way to read this is to know the call pattern already.

From how the calls are used, the pattern maps one-for-one onto Gson's tree model. g_2 acts as JsonParser, e_2 as JsonObject, a_2 as JsonArray, b_2 as JsonElement and f_2 as JsonParseException. b() on an element acts as getAsJsonObject(), l(key) as getAsJsonArray(key), j(i) as get(i), k(key) as get(key), and d() as getAsString(). The org.json classes are already imported in at least Series_categories, and I could use them instead. But they throw checked JSONException, use different accessors, and JSONArray cannot be iterated with for-each. I would have to restructure the loops and error paths. Gson keeps the same tree shape and iteration, so each change stays mechanical and easy to check. I will also rename the field apiBuilder to jsonParser so it says what it holds.

There are edge cases where the two libraries may not act the same. In Gson, getAsJsonArray on a missing key returns null, and get on a missing key also returns null. Calling getAsJsonObject on something that is not an object throws IllegalStateException, not JsonParseException. The catch clauses here only name JsonParseException. I need to check what f_2 covered before, so I know whether a wrongly shaped file is handled the same way. In the PACK_NAME loop the catch is Exception, so a missing "id" or "name" is still absorbed there. I also need to check the Gson version in the build: the instance method JsonParser.parse is deprecated in newer releases, but it still works and matches the old call shape.

The same swap has to happen in Series_categories, Movies_classic and Series_classic_, including their imports and field types. Comments that name f_2 should now name JsonParseException. I also need to search the project for any other file that still imports the h5 types, so nothing is left half moved.

A test should feed a small "movie" document whose data[0] holds c_movie and b_mov arrays, and check that both arrays load with the right sizes. It should check that PACK_NAME is set to the name of the b_mov entry whose id equals packIdText, and is not set when no entry matches. Finally, it should confirm that malformed JSON leaves the nodes null without crashing the screen.